Several Dagger factory classes, including the logged-out interactor factory, declare their scheduler and stream dependencies with unclear one-letter types imported from io.reactivex (x, r, and g_2 elsewhere). These names do not read as the RxJava types the modules actually provide, and they probably do not resolve against the library. The factories should name the real reactive types (scheduler, observable, flowable) so the dependency graph compiles, the code is readable, and each factory's signature matches what its module's @Provides method takes.

Right now LoggedOutInteractor_Factory holds two Provider<x> fields for the subscribe and observe schedulers and a Provider<r<NetworkManager.Status>> for network status. The same types repeat in the constructor and the static create method. The names x and r are unclear. From how they are used, x is clearly a scheduler and r an observable stream. Matching factories for the composer, love-note composer controller and tab bar router use the same names, and the tab bar one also uses g_2 for a member stream. So this is one naming problem across many files, not something local to this factory.

I'll switch the imports to io.reactivex.Observable and io.reactivex.Scheduler and change every field, constructor parameter and create parameter to match. The other factories need the same treatment, with Flowable where g_2 appears. I could leave the imports alone and add aliases, but Java has no type aliases. Wrapper types would also break whatever binds these Providers, so I'll name the library types directly. Only the types change. Field order, parameter order and the assertion that module is non-null all stay as they are.

One edge case is worth keeping in mind. The two scheduler providers share one type, so swapping them would still compile. The tab bar factory has a comment warning about this, and I'll keep that warning, reworded to the new type. I should check that each module method's parameter order still matches, though I'm not reordering anything. The unshown get method probably calls module.provideInteractor with these providers' values, so it needs no textual change but should still be checked. A test should build the component, resolve a LoggedOutInteractor through the factory, and confirm that the subscribe and observe schedulers reach the right slots.